The post screen can't be built yet. Its "back" item and its "failure" item depend on two content kinds that still fall through to "kind not in the build yet". I want the post screen to work end to end. It should show a back control, show why a like could not be sent, and offer sharing of the post's first photo.

ComposeContentLambda2 handles only the kinds it dispatches itself. Anything else hits the default branch, which throws IllegalStateException. The bodies for kinds 18 (a styled label bound to an onClick) and 19 (a toggle indicator with the resolved error message) live only in the pending ComposeContentLambda2Bodies. The post screen's builder, TaggedLambda 8, passes its navigator to kind 18 and a ScreenErrorState to kind 19, so I move both cases into the live class. Kind 18 currently casts its capture to ContributorState, but the post screen hands it a ca4. I make the cast match that and give ca4 an onClick plus the PostActions handlers the card needs. Kind 19 calls UiComponents.resolveText, which has to exist. I keep it a thin delegate to messageText.

Other pieces have to change as well. PostViewModel needs an observable error state that like() sets on failure and clears on success, while a CancellationException still propagates. ActionHandler2 case 17 must route to ShareAction. The card shows Share only when it is off the feed, a share handler is present and photos are non-empty. Tests should pin these down: kinds 18 and 19 no longer throw, a failed like surfaces the error, and Share targets the first photo's id.